In the user detail screen, the field that holds the selected isolation status is an integer, yet its name marks it as a string. The status is the position in the Status array, set from the picker dialog or filled from a query result, and it is sent as IsolateStatus when adding or editing a user. The misleading name invites someone to treat it as text or pass it where a string is expected. It should be named consistently with the project's integer naming convention, with no change in behaviour.

The activity keeps the isolation status in a private int field, m_strUserStatus, initialised to 0. The field is written in two places. The choice dialog sets it to the selected index when s32What picks the status list. The query-result handler sets it from getIsolateStatus(). It is read in two places, the add and edit request builders, which both put it as "IsolateStatus". The "str" prefix conflicts with the type. Other names in the file follow a prefix convention, such as s32What for ints and m_strStreetCode for string arrays, so the prefix misleads anyone reading the field.

The fix is a pure rename to m_s32UserStatus, which matches the s32 prefix already used for int locals like s32What. I could instead change the field to a String to fit the name. That would alter what goes into the request map and probably what the server receives, which goes beyond this change. Renaming keeps the payload identical.

All four uses are in this class and the field is private, so nothing outside the activity should reference it. The compiler will flag any use I miss. The nearby comments still hold and need no edits: the value is the index into the Status array, and the lookup m_status[getIsolateStatus()] can throw for out-of-range values. Those concerns are separate from this rename, so I leave that logic alone.

Behaviour does not change, so a test only needs to confirm that. Picking a status from the dialog and then submitting an add or edit should still send the same integer index as IsolateStatus. Loading a record should still show the matching label and resubmit the same value. The default of 0 should still be sent when no status is chosen.